In the service's background state processing, the helper that reduces the state buffer to one number is called Sum, and the value it returns is treated as a sum. The thresholds it is checked against (2 to 3) only make sense for an average of state values. The names should say what the value really is, so nobody misreads or wrongly "fixes" the logic.

In doInBackground, when a stop is recorded, the code passes StateBuffer to Sum, stores the result in sum_result and hands it to DetermineFinalState. That method returns 1 for values from 2 up to but not including 2.5, 2 for values from 2.5 up to and including 3, and 3 for anything else. Those bands only make sense for a mean of per-sample states, not a raw total that grows with buffer length. So the names are misleading, and the fix is a rename: the helper becomes Average, DetermineFinalState's parameter becomes average, and the local in doInBackground becomes average_result. I'll leave the helper's body and the thresholds as they are. I still need to check that the body really divides by the buffer length, because the new name promises that.

This is a pure rename, so the only work is to update every caller. The call in doInBackground is the one I know of, and I should search the project for any other use of Sum. A test should fix DetermineFinalState's boundaries: 2 maps to 1, 2.5 and 3 map to 2, and values below 2 or above 3 map to 3.